When I'm picking lodgers for a reservation, I tick someone on the lodger list, then tap the title-bar button to add a new person. When I come back, my earlier tick is gone, so I have to re-select everyone. Ticks made before opening the add screen should still be there when the list comes back.

When the lodger list (LodgeActivity) is used to pick people for a reservation, its success handler for a code "200" response clears mList and rebuilds it from the "list" array. Returning from AddLodgeActivity probably triggers that reload. The beans holding isSelect are thrown away, and any tick made since the screen opened is lost. The fix belongs in LodgeActivity. Just before mList is cleared, and only in selectMode with a non-empty list, I rebuild selectId from the beans that are currently ticked, as comma-joined ids. The rebuild probably reads selectId to mark items again, which needs checking. I prefer this over keeping the old beans, because new persons still come from the server. Unticking also carries over, since selectId is fully rewritten. The first load is left untouched.

In ReserveJobsTest I add a test that does the following. It opens the reservation, taps the people selector, and waits. It ticks 张三 and taps common_title_right. It asserts that AddLodgeActivity is on top, goes back, and waits. It asserts that LodgeActivity is on top again and that the lodge_list_item_is_select checkbox is still checked.